The TL request and update classes, such as SetTyping, Search and the various Update types, lean on a helper class, com.mimezo.wn.h, whose single-letter methods e, a and b hide what they do. Anyone reading a constructor, writeBody, equals or parseResponse has to look up that helper to learn that these calls are null checks and null-aware comparisons. I want these call sites to say plainly what they check, across every affected class, without changing how serialization, parsing or equality behave.

Today SetTyping's constructor calls h.e(peer, "peer") and h.e(actionTyping, "action"). writeBody and parseResponse call h.e on their stream argument, and equals compares peer, topMsgId and action through h.a. Elsewhere, Search also calls h.b(peer32) before writing fromId. From how they are used, e checks a parameter for null and names it, a is a null-aware equality, and b asserts that a value is non-null. The trouble is only the names: nothing at a call site tells the reader this.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a and checkNotNull for b. These are the standard names for exactly these checks. java.util.Objects.requireNonNull and Objects.equals would also read clearly. But I want the thrown exception types and messages to stay as they are, and the Kotlin intrinsics are the likelier match. I still need to confirm that h.e throws the same way checkNotNullParameter does, and that the Kotlin runtime is already on the classpath.

Most files use fully qualified calls, so those lines just swap. Search imports h, so its import becomes Intrinsics. Any other callers of h need to be found. Only once none remain can h be removed.

The null-aware comparison matters where fields are optional, like topMsgId. areEqual(null, null) has to be true, and null against a value has to be false. Tests should cover that, including equals on two SetTyping objects both lacking topMsgId. They should also check that a null peer or action still fails in the constructor, and that writeBody still sets flag bit 0 only when topMsgId is present.